The destination interface in the reader has a separate name for each event in each implementation. Calls pass through chains of forwarding methods like handleData, writeBytes, mapFont, insertText and setName. This makes the writers hard to follow and override. Each event (binary data, text, keyword, keyword with value, group begin, group end, close) should have one name shared by the interface and every destination.

Today NestedWriter declares handleData, mapFont, handleFontTag, handleAttribute, reset, handleDictionary and flushFonts. BaseRenderer maps each of these onto another name and sometimes several more. For example, handleAttribute leads to pushLevel, then acceptSpacing, then applyAttribute, then matchesStyle. Subclasses like SuppressedWriter override whichever link in the chain they care about: writeBytes, insertText, flush2, setAttributes, handleInput, acceptSpacing, flush. Overriding the wrong link silently does nothing, which is the real hazard. I am collapsing the chains so each event has a single name: handleBinary, handleText, handleKeyword (overloaded with an int value), beginGroup, endGroup and close. I prefer this to keeping the interface names and deleting only the middle hops, because names like mapFont or flushFonts mislead for non-font destinations.

In SuppressedWriter, endGroup and close still clear context.suppressing only when depth equals context.baseDepth. The other handlers remain no-ops. TagFilterWriter, ParagraphRenderer and FontMapper need the same renames, including their super calls. Other implementers and the reader that dispatches to the interface probably do too, and still need a look. A test should check that suppression ends at the base depth on both endGroup and close.